Apps using the SDK can switch on data channels with peers, but they have no way to turn file transfer or peer-to-peer messaging on or off separately. They also cannot set how long a transfer waits for the peer. The config needs to expose these so the upcoming file-transfer and messaging features can be gated and tuned.

Today SkylinkConfig carries a single flag, hasDataTransfer, set through setHasDataTransfer and documented as off by default. The data channel manager is being rebuilt to carry p2p messages and file transfers over those channels. It needs to know whether each feature is wanted and how long to wait for each answer, acknowledgement or chunk. It reads connection.config.timeout into responseTimeout. So the config gains hasFileTransfer and hasPeerMessaging, both default false, plus an int timeout in seconds defaulting to 60.

I keep these as plain package-private fields with setters, matching hasDataTransfer, rather than folding them into one options object. Both features still depend on data transfer being on, so the data-transfer javadoc should say so. The manager refuses and logs when a feature is off. The tests build peers with each combination of flags and set the timeout to 1 so drops happen quickly. They should check that disabling a feature blocks it, and that a missing ack or chunk times out.